On the shelf tab, the loading indicator never goes away. Once the categories and the first category's sub-categories have arrived, the indicator should disappear so the grid can be used. Reloading the categories through retry should replace the category list with the fresh rows.

When the category list arrives and is not empty, ShelfResponseListener calls mPbHelper.showLoading(), fills shelfCateListAdapter, and requests the first category's sub-categories. The detail branch then builds a new ShelfCateListDetailAdapter and sets it on mShelfDetailList, but it never touches the helper. So the loading state stays up indefinitely. The fix is to call mPbHelper.hide() at the start of the detail branch. If the detail request fails instead, the fragment's error listener probably moves the helper to its error state with a retry, so hiding it only on success fits. An empty sub-category body still hides the helper and leaves an empty grid.

The category branch also moves from setData to replaceItems. FilterResponseListener makes the same switch, so the adapters' API is probably changing across the project. I still need to check that ShelfCateListAdapter provides replaceItems with replace semantics. A test should pin down two things: after a detail response the helper is hidden, and a second category load through clickRefresh leaves only the new rows in the category adapter.